On the area blacklist settings screen, choosing a province that has no cities in the picker and confirming crashes the app. Tapping the add button before the picker is set up can also crash it. Both should simply do nothing rather than crash.

In the picker's selection callback I take the province from provinceList by options1, then read cityList.get(options1).get(options2) to get the city. The existing comment already notes that a province with no cities leaves its city list empty. In that case get(options2) on an empty list throws an index-out-of-bounds exception, and the app crashes before showProgress or saveAreaBlack runs. Saving a province alone probably isn't meaningful, because saveAreaBlack expects a city value and label. So I fetch the province's city list first and return early when it is empty. That way no progress dialog is left hanging and no request goes out. I'll update the comment to say nothing is saved.

Separately, onClick calls pickerView.show() on btnAdd. pickerView is probably built only after the area config loads, so a tap that comes too early would throw a NullPointerException. I'll add a null check there. A test should confirm that selecting a city-less province makes no saveAreaBlack call, and that tapping add before the picker exists doesn't crash.